In the JSON helper that builds request payloads, several parameter and local names say nothing about their purpose. The action argument of mapToJsonWithAction is called obj and is described as "动作类型". In putCsrfAndAction the same argument is called str. The CSRF sub-object in both setCsrfValue and putCsrfAndAction is a local named obj. Readers have to trace each use to work out what these hold, and the javadoc @param names don't read clearly either. The names should describe their role. Public method signatures and runtime behaviour must stay exactly as they are.

Today mapToJsonWithAction(Map, String obj) creates a JSONObject and hands it to putCsrfAndAction together with obj. It then puts the converted map under "data". putCsrfAndAction(json, str) builds a local JSONObject named obj. When getCsrfParam() and getCsrfToken() are both non-null and json is non-null, it fills that object with csrf_param and csrf_token and stores it under "csrf". It then adds "action" only when TextUtils.isEmpty(str) is false. setCsrfValue repeats the CSRF half with its own local obj. Nothing is broken. The problem is that the name obj is used for both a String action and a JSONObject, and that is misleading.

I'll rename the String parameter to action in both methods and the CSRF local to csrfJson in both methods. I'll update the @param tags to match so the javadoc stays consistent. A natural follow-up would be to have putCsrfAndAction call setCsrfValue, since the CSRF block is duplicated. That would be a behavioural refactor in disguise, though: different error-log paths, a different try scope. I'm keeping this to pure renaming so it stays trivially reviewable.

Java parameter names are not part of the method signature or the binary interface, so callers don't need to change. Other files probably don't need touching, and Kotlin callers cannot use named arguments for Java methods, so they would not be affected either. The inline comments already describe the behaviour correctly. They note that empty-string CSRF values set by clearCsrf are still written, and that an empty action leaves no "action" key. Those comments remain accurate after the rename. The "setCsrfValue" text in the catch-block log of putCsrfAndAction is a little off, but it is a string. I'm not changing log messages in a rename.

Behaviour is unchanged, so existing tests should pass as they are. Useful pins to keep or add: putCsrfAndAction with both CSRF values set and a non-empty action produces "csrf" holding both keys and an "action" entry. With an empty or null action there is no "action" key. With empty-string CSRF values the "csrf" block is still present. mapToJsonWithAction still puts the map under "data" next to those keys.